The class comment on the course player test suite has fallen behind what the suite now covers. It does not mention the portrait step player, the video lock guide in a step, or the new course page's lesson introduction and result (CO-4, issue 20). One CP-21 test name also says something its body does not check. Both should describe the tests as they are, so readers can trust them.

The KDoc on PlayerStartTest lists what the suite exercises: the player from the start (CP-1, CP-2, CP-20), the step types (CP-3 to CP-18), task tips in a step (CP-21), the courseware and explanation screens (CP-24), and interactive videos outside the player (CP-23). It leaves out the portrait twin of the step player and the video lock guide under CP-21. It also leaves out the new course page's lesson introduction and result (CO-4, issue 20). I want to widen the sentence to name those, and keep the same structure and requirement numbering.

The CP-21 video test is named cp21_aVideoStepsFirstControlsShowTheLockGuideOnce. Its own doc comment says something narrower: a tap on a playing video shows its controls, with the lock-button guide on a device that has not seen it. The body sets showVideoControlLockGuide to false first for exactly that case. The word "Once" claims a second appearance is suppressed, which I would have to check in the body before keeping it. So I rename the test to cp21_aTapOnAPlayingVideoShowsItsControlsWithTheLockGuide to match the comment. This is a documentation and naming change only, and test behaviour stays the same.